Process errors are raised everywhere with bare numeric codes such as 700, 701, 238 or 221. A reader has to look each number up to learn what failed. A typo in a code goes unnoticed and just produces the wrong message. We want every throw site, starting with the logic engine's state-management paths, to name its error code by meaning. The codes and messages callers receive must stay exactly as they are today.

In the logic engine, every state-manager call (load, save, delete, exists) is wrapped in a catch of Exception that rethrows as ProcessException with the literal 700 and the cause attached. Both releaseProcess and the lookup path throw 701 with the data module reference and process owner as arguments when no state information exists. The comments already have to explain what 700 and 701 mean, which shows the numbers carry no meaning at the call site. The same literal-code pattern shows up across the codebase: 238 for a dialog item not found, 221 for content assembly, 4 for a null argument, and so on. So the fix is broader than this one class.

I'll use named constants on ProcessException, such as STATE_MANAGER_ERROR for 700 and STATE_INFORMATION_NOT_FOUND for 701. Their values must equal the old numbers, because message lookup and any callers that compare codes probably depend on them. I'm not adding an enum or new exception subclasses, since that would change the constructor signatures that every throw site and caller relies on. The constructor arguments stay untouched, so the object array and the wrapped cause behave as before. Every other file that throws ProcessException with a literal needs the same treatment. A test should assert that each constant's numeric value matches the old literal, and that releasing or loading a missing process still reports 701 with both arguments.